In the daily and all-entries tabs, the local variable that holds the serialized entry list is called "sss" in some places and "s" in others. Readers cannot tell at a glance that each one is the same stored value under "book_data"/"save_data". Rename these variables to one descriptive name so the save and load paths read clearly and match across both fragments. Behaviour must not change.

Right now DaylyFragment reads the stored list in initData and writes it back in two places: after a new recording is added, and after an entry is deleted. The JSON string is called sss in the read and in the first write, and s in the delete path. AllFragment uses the same keys ("book_data", "save_data") and the same short names. None of these names says what the string holds. Mixing sss and s also hints, wrongly, that two different values are involved. I'll use saveData everywhere, since it mirrors the preference key. Each variable is local to its own method or callback, so reusing the name in all three spots causes no shadowing or clashes.

This is a pure rename. The Gson serialization, the PreferenceHelper calls and their order relative to notifyDataSetChanged, and the broadcast to the AlarmFragment action all stay as they are. I'll leave the field names soundInfos and dayInfos alone, even though they could be clearer, to keep this change small. AllFragment gets the same rename so the two tabs stay parallel. No new test is needed. What matters is that the stored JSON round-trips exactly as before, so existing add and delete flows keep persisting the same data. A compile check covers the rest.